The card presenter's method names don't match the backend calls they make. For example, loadCardDetail actually sends a pre-invite request, and uploadFile actually creates a new split ticket. This misleads anyone reading the fragment's click handlers. The presenter API should be renamed so each method says what it really does.

In CardTypeQualiFragment, clicking a selected ticket that isn't recommended calls presenter.loadCardDetail. Confirming the split map calls presenter.uploadFile. Picking a recommend user calls presenter.loadCardUsage. In CardPresenter, those methods actually call api.preInvite, api.newSplitTicket and api.inviteParentMember. The names sound like reads or uploads when the calls are really actions. I'm renaming each presenter method to match its api call. That means preInvite, newSplitTicket and inviteParentMember here, and giveTicket and splitExTicket for the two whose callers live elsewhere. The presenter methods stay thin wrappers, and the code they run doesn't change.

CardContract.Presenter has to be renamed in step with CardPresenter, or the build breaks. Every other caller of the old names, including the give-away and exchange paths, needs a look. Behaviour should be the same as before. A check should confirm that each fragment action still reaches the same api endpoint with the same ticket or user id.